The hall API call that opens the star-identify share screen, where a player asks friends for votes, is not covered by the hall API tests. I want a test that checks the screen shows the vote progress and remaining count correctly. It should also pin down what happens when a share to WeChat friends fails on a device without WeChat: the share answer is broadcast, the user sees a failure toast, and the screen closes.

The hall API test class already walks through several hall API calls: it starts them from the hall activity, builds the started screen from the intent, and checks the outcome, such as the steps screen finishing with RESULT_OK. Nothing there calls showIdentifyShareActivity, so the vote-progress text and the path where a share result goes back to the profile side are not checked. I plan to call it with 3 of 8 votes and assert the intent targets IdentifyShareActivity in the wxapi package. I then build that screen and read tv_inidentify_progress_ and tv_tips1. The expected strings are "加油！还剩62%" and "还需要5个小伙伴投票~". The remaining share is 5/8, so the percentage is probably truncated rather than rounded, and the test should fix that exact text.

For the share itself, I register a receiver on "COM_SHARETO_WX" before tapping ibt_inidentify_weixinfriend. WeChat isn't installed under Robolectric, so the share SDK should answer with an error. I expect the broadcast's "result" extra to be 2, the latest toast to be share_fail, and the screen to be finishing. I tap through the shared GameScreensTest.tap helper instead of performClick, since the share buttons may not react to a plain click; that still needs a look. The broadcast and toast may only land after queued main-looper work, so I idle the main looper before asserting. Otherwise the result would read as the default 0.